The helper that taps a list row the way a user would is private to the home test helpers. The profile test needs the same tap, so it spells out the parent-relative tap math inline. The row tap should be shared by every test package, so the copies go away and stay alike.

HomeScreens currently holds tapRow. It taps the row's parent at the row's centre, computed from getLeft/getTop plus half the width and height, then idles 500 ms. The class is package-private in the home package, so ProfileTest in another package cannot reach it. ProfileTest therefore does the same parent-relative tap by hand but skips the idle. I could make HomeScreens public, but it is meant as home-specific glue. The shared Screens class already owns tap, drag and the list-relative row tap, so the row tap belongs there as a public static.

I am moving tapRow into Screens unchanged. I am dropping it from HomeScreens along with the import of tap there, which it probably no longer needs, and trimming the class comment. The two home tests have to statically import tapRow from Screens. ProfileTest switches from tap to tapRow. That gives it the extra 500 ms idle before its existing wait for the detail view, which should be harmless. The tests should still open a row's detail the way they did before.